Visibility checks and updates across the app compare against and pass raw numbers, 8 and 0, with comments explaining what they mean. That makes screens like the nearby-hospital back button hard to read and easy to get wrong. Visibility handling should read as named Android states, with no change in behavior.

In the back-click listener for the nearby-hospital screen, onClick checks whether hospital.detailPanel's visibility equals 8. If it does, the activity finishes. Otherwise it sets the detail panel to 8 and both listContainer and titleBar to 0. A comment explains that 8 means GONE and 0 means VISIBLE. The logic is right, but the meaning depends on that comment. I want the View.GONE and View.VISIBLE constants instead, since they hold the same values and make the comment unnecessary. View is already imported here, so nothing new is needed.

The same literals show up in the view-map listener, in the activity's back-key handling and list refresh, and in the adapters and consult, reload and refresh classes. I'll change them all together so the codebase stays consistent, and add an import wherever one is missing. Behavior should stay identical. A test should press back with the detail panel gone and confirm the activity finishes. With the panel showing, back should hide the panel and reveal the list and title bar.